ContestUserAccount, and several sibling model classes such as UserRecord, AccountRecord, ContestTeamInfo and ContestDetails2, tag every field with an annotation called pf5 that carries the server's JSON key ("UserID", "DepositAmt", "Table" and so on). It is unclear what that annotation is, and the JSON mapping does not appear to honour it. Fields whose Java names differ from the server keys probably come back null or zero after parsing. The wanted outcome is that every one of these fields is filled from, and written back under, the exact key named on it.

Each field in ContestUserAccount carries a key string inside @pf5(...). For example, userId carries "UserID", depositAmount carries "DepositAmt", panNumber carries "PANNumber" and table carries "Table". The Java names are camelCase and differ from these keys, so the annotation is the only link between the two. What pf5 is remains unclear. If the parser does not recognise it, it falls back to the Java field names. Then nearly nothing matches: boxed fields such as userId and countryId stay null, primitives such as depositAmount and verifiedFlag read 0, and the nested table list stays null.

The project probably parses responses with Gson, and Gson's annotation for exactly this job is com.google.gson.annotations.SerializedName. So I'll replace every @pf5 with @SerializedName, keep each key string character for character, and add the import. I could rename the fields to match the keys instead, but that would break every getter and caller and clash with Java naming. A built-in FieldNamingPolicy can't produce the irregular keys either, such as "STATE", "BType", "UBVarifiedDate" and "KYCVerifiedComent". Spellings like "Varified" and "Coment" must stay as they are, because they are what the server sends. Correcting them would silently break the mapping again.

A few details need care. The name field carries an empty key, "", and I'll keep it unchanged. With SerializedName it will only match a JSON member literally named "", so it will probably stay null; that deserves its own look rather than a guess here. The class is Serializable and holds a self-referential List<ContestUserAccount> table, which Gson handles by recursing into the "Table" array. The amount fields are primitive doubles, so a missing key still reads 0.0, while the boxed Integer fields stay null. Callers that test for null on amounts won't see that. None of these behaviours changes with the annotation swap.

The same substitution belongs in every model that uses pf5: UserRecord, AccountRecord, ContestTeamInfo, ContestDetails2 and the rest, each with its own import. If any class is missed, it keeps the broken mapping. Once nothing refers to pf5, its declaration can probably go. I'll also check the shrinker or ProGuard configuration, since it may keep or rename fields based on annotations. It probably needs to keep members annotated with SerializedName so the mapping survives release builds.

A test should parse a small JSON sample, with keys like "UserID", "DepositAmt", "STATE", "UBIsVerified" and a nested "Table" array, into ContestUserAccount. It should then assert that getters return those values: an Integer id, a double amount, an int flag, and a non-empty inner list whose elements are populated too. A second case should serialise an instance and confirm the output uses the server keys, not the Java names. Parallel checks for UserRecord, AccountRecord with "Table1", and ContestTeamInfo with "Table2" to "Table4" would pin down the sibling classes as well.